The trim screen can crash or stall. The 50 ms playback ticker touches the media player and views off the main thread. If building the timeline thumbnails fails, the error goes unhandled and the loading state never ends. Playback updates should run safely, and loading should always finish.

Right now the 50 ms Observable.interval tick is emitted on RxJava's computation scheduler, and nothing moves it to the main thread. The Consumer checks mediaPlayer and probably updates views, which Android expects to happen on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe puts each tick there. I keep the subscription in presenter.getDiposable(), so its lifetime stays the same.

The timeline chain builds views on Schedulers.io() and then adds them to la_for_timeline on the main thread. It subscribes with only an onNext lambda, so any error in that chain goes to RxJava's global handler and probably crashes the app. Even without a crash, presenter.finishedLoading() never runs and the loading state hangs. I'll pass an onError that prints the stack trace and also calls finishedLoading(), so the screen leaves loading either way, just without thumbnails. A test should force the view-building step to throw, then check that finishedLoading is still called and nothing crashes.